The answers adapter uses the old selection and disabled flag names of the answer model, which now exposes them under different names. The adapter has to follow, or the project does not build. Resetting a choice when an answer is removed or checked must keep working as before.

Right now the adapter writes `selected` and `disabled` on `Answer` objects in two places. In `checkChoices`, every entry in `choicesList` whose text matches the last element of `maxList` gets both flags cleared. In the removal path, the clicked answer is taken out of `dAnswerList`, every matching choice gets both flags cleared, the answer is removed from `answersList`, and `notifyDataSetChanged` runs. The model now exposes these booleans as `isSelected` and `isDisabled`. The same rename also reaches `PoolIntoGapsWord` and the text-and-image content, which is why those call sites move together.

I only rename the property accesses. The matching and the order of operations stay exactly as they are. I could add compatibility aliases on the model, but that would leave two names for the same state across the project, so I update the callers instead. The adapter probably has other reads of these flags, for example when binding views, and I still need to check those. A test should confirm that removing an answer re-enables and deselects the matching choice, and that `checkChoices` clears both flags.